The account and device-store methods have generic or misleading names. getProfile returns a PracticeSummary rather than a profile, saveSetting updates user data, loadPage selects a book, and getItems returns practice summaries. Callers are hard to read and easy to misuse. The methods should be renamed to say what they do, with no change in behaviour.

In the grade/exam selection handler I look up the current subject's summary through DeviceStore.getProfile. That call actually walks PracticeSummary.ALL and returns the matching PracticeSummary. If the summary exists and isAvailableFor the new grade, I re-send the subject through AccountManager.saveSetting("subject", …). Neither name matches what the call returns or does. So I'm renaming getProfile to getPracticeSummary and saveSetting to updateUserData. The arguments stay the same, and so do the null check and the grade condition. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation.

A rename across an interface means every implementer and caller has to move together. DeviceStore and DeviceStoreImpl change. So do the schedule, plan, practice index, radar, collect and special-video screens, and the popups and the Screens helper. login, selectBook and getPracticeSummaries go along with this. I probably still need to check the rest of the project for leftover call sites. The existing tests should pass unchanged. The subject should still be re-sent only when a summary exists and matches the grade.